In the add-profile click handling, the local value holding the computed content restriction is named `profileConstrictionType`. "Constriction" is a misspelling that hides what the value is for. The name should say plainly that it is the content restriction type, so the code reads clearly and is easier to search.

Inside `AddProfileClickListener`, once the content and postcode checks pass, a `when` block works out the profile's content restriction. The comments there explain how the kids switch, the preschool spinner and the PG checkbox combine into a result, with "none" as the outcome when the switch is off. That result goes into a local named `profileConstrictionType`, which is passed as the first positional argument of `ConsumerProfileRequest`. The name misspells "restriction", and it sits right under a comment that says "profile content restriction", so the mismatch stands out. I'm renaming it to `contentRestrictionType` to match the comment and what the value means.

This is a pure rename of a local. The declaration and its one use in the request constructor both change, and the logic stays as it is. The argument is positional, so the request parameter's own name doesn't affect this call. No other files are changing alongside this one, though others probably carry the same wording. I should still check that any field or enum using "constriction" is renamed consistently. No new test is needed; the existing tests for building profile requests should pass unchanged.